MerchBannerViewHolder, along with many other views, adapters and activities, resolves colours and drawables through a ContextCompat helper with unclear short method names like d and f. The banner's button text colour should be resolved through the standard AndroidX ContextCompat API instead, matching the rest of the codebase.

Today populateView in MerchBannerViewHolder sets the go button's text colour by calling ContextCompat.d with the context and the summary's getColor resource id. The name d says nothing, and the class is not the AndroidX one: this file has no androidx.core.content.ContextCompat import. I switch to ContextCompat.getColor from androidx.core.content. It takes the same arguments, a context and a colour resource id, and returns a colour int for setTextColor, so the behaviour should stay the same. The background resource call and the click listener wiring stay as they are.

The same migration runs across the project. FriendViewHolder, ValidableEditTextHelper and WeeklyChallengeAdapter get the same replacement, and in WeeklyChallengeAdapter f also becomes getDrawable. Several other files swap their unnamed.ContextCompat import for the AndroidX one. Some files may still use the old helper, so I should search for any remaining d or f calls. A simple binding test should check that the button's text colour equals the resolved resource colour.